The product history network source still depends on a foreign logging helper and on the old `UnknownTypeException` contract. Now that the history response fails with the app's own argument exception, this source should follow the same contract. It should keep skipping bad events and report them through the project's error logger.

Right now the source maps each serialized history event through `toProductHistoryEvent()` inside a try/catch on Throwable. It imports `logging.logError` so it can call `errorLogger.logError(e, message = ...)`. The response side now declares `@Throws(IllegalArgumentException::class)` instead of `UnknownTypeException`, and it drops the external event-type classes. That leaves this file importing a logging extension from a package that no longer fits the app. Its comment also still names an exception that is no longer thrown.

I'll remove the `logging.logError` import and call the `ErrorLogger`'s own `logException` with the same throwable and message. I should check that its signature takes a `message` argument. I'll keep catching Throwable rather than narrowing to IllegalArgumentException, because any failure in one event should drop only that event and never fail the whole history. I'll update the comment to say this. A test should feed one malformed event alongside valid ones. It should check that the valid events still come back, and that `logException` receives the throwable and the message naming the event.